The Robolectric test helper object Host cannot yet support the new check-in and auto-letter tests. Those tests need three things it lacks. First, a camera app must look installed, so the screens' camera button works. Second, tests must be able to read the mail the stub servers wrote, after Host has started them. Third, photo sharing through FileProvider must keep working when a later test sets up a fresh external storage in the same JVM. Today none of this holds, so camera-driven flows fail or point at the wrong storage.

Host.device() adds an external storage dir and grants the camera and storage permissions. It does not reset FileProvider. FileProvider keeps a static sCache of path strategies, keyed by authority, and it holds the roots it resolved on first use. On a real device every test would be a new process. Under Robolectric the JVM survives, so a later test's storage directory can differ while FileProvider still maps to the first test's root. Content URIs for camera output then fail or resolve to a stale location. Clearing sCache by reflection inside device() matches the "new process" model. Reflection is brittle if the androidx field name changes, but no public reset exists. Doing it in device(), which every camera test calls, beats asking each test to remember.

servers() creates the outbox as a local and hands it only to StubServer. A test that wants the sent mails would need the server to expose it. Storing it in a lateinit outbox field on Host is simpler, so tests can call Host.mails(Host.outbox). It reflects only the last call, which is fine because tests start one set per test. Reading it before any servers() call throws, which is a fair signal.

The screens probably guard ACTION_IMAGE_CAPTURE with resolveActivity, and Robolectric's package manager resolves nothing by default. A camera() helper registers a ResolveInfo for that intent. I keep it separate from device() so tests can choose whether a camera exists. The tests that follow should pin down a snap-then-check-in flow producing mail in the outbox, across several tests in one run.